The swipe guide fragment overrides lifecycle methods under opaque names (`a(Bundle)`, `v()`) and checks attachment with `m()`. Because of this it does not read as an ordinary support Fragment and is hard to maintain. It should use the standard Fragment lifecycle and state methods so its behaviour is obvious, including the three-minute auto-dismiss.

SwipeGuideDialog extends Fragment, but it overrides `a(Bundle)` and `v()` and calls `super` on each. Its delayed runnable checks `getActivity() != null && m()` before it logs "3_a_disappear" and finishes the activity. The comment says that runnable fires 180000 ms after the view is built, so the guard is what stops a dead host from being touched. Nobody can tell what `m()` means without chasing it down. Other code moving to the real support-library names, such as NotificationCompat.Builder in place of `au` and `bq`, probably means this Fragment is linked against the named API as well. If so, the opaque overrides would no longer match anything.

I will rename the overrides to `onCreate(Bundle)` and `onDestroy()` and use `isAdded()` as the guard. Keeping the opaque names behind a wrapper would only preserve the confusion. Each override still only delegates to `super`, so behaviour should not change. A test should check that after the delay, a detached fragment neither logs nor finishes the activity, and an attached one does both.